The import of JsonSchemaToCalrovoType in the destination catalog factory sits out of alphabetical order, and the doc comment on the check-catalog function is written on a single line. Both likely fail the project's formatter or lint check. The file needs to match the expected style so formatting checks pass.

Right now JsonSchemaToCalrovoType is imported between the Micronaut annotation imports and jakarta.inject.Named. That breaks lexicographic ordering, since io.calrovo.cdk.load... should come after io.calrovo.cdk.ConfigErrorException and before io.calrovo.cdk.util.Jsons. It was probably appended by hand. The KDoc on getCheckCatalog is a one-line block comment, and the formatter most likely wants it split across lines at that length. The fix is to move the import to its sorted position and rewrap the comment into the multi-line form, leaving the text unchanged.

Neither edit changes behavior. The imports resolve the same way, the comment text stays as it is, and the @Singleton/@Requires wiring for the check operation is untouched. I'm not adding a test, because nothing functional changes. The check that matters is that the project's format or lint task accepts the file and that it still compiles. Other files that change alongside this one probably need the same style fixes, so it's worth running the formatter across the module.